The AI painting repository still goes through the old network client and the old user manager for every call. Most of the app now sends requests through one shared service and reads the logged-in user from one preferences store. While these calls stay apart, AI requests can carry a different uid than the rest of the app, and the old client cannot be retired. The six calls should use the shared service and the same user source: prompt tips, creating an image, task detail, popular works, the user's works, and delete. Delete should return a plain Gson JSON object.

Right now every method in AiRepository builds a fresh BodyMap, adds its fields, signs it with putSign and sends it through ApiClient.apiService. All methods except getTipText and delAi read the uid from UserManager.getUserInfo().szyUid. getAiPhoto and getAiPhotoDetails answer in the BaseAiJson envelope and go through requestAiFlow. The others use requestFlow. delAi is typed as BaseJson of k_2, a Gson type whose name is unclear and tells a caller nothing.

The need comes from the rest of the codebase moving on. FaceRepository, the auto-wallpaper worker and the wallpaper changer service are switching to HttpManager.hyalineApiService and PrefsStore.getHyalineUser(). The WallpaperApi interface is gaining getTipText, getAiPhoto, getAiPhotoDetails, getAiPopular, getAiCreate and delAi with the same envelope types this repository expects. This file is probably one of the last places tying the app to ApiClient and to the module-level UserManager. Leaving it behind would keep both alive, and it risks AI requests carrying a uid that differs from what the rest of the app treats as the current user.

I'll keep the change narrow. Each call swaps ApiClient.apiService for HttpManager.hyalineApiService, and each UserManager lookup becomes PrefsStore.getHyalineUser().szyUid. The map construction, the signing and the choice between requestFlow and requestAiFlow stay as they are. I could add a small helper that fills in the uid, or route everything through one generic request method. But the file's own comment says each method builds its own map and signs it, and folding that together would change more than the migration needs. delAi still takes its uid from the caller. I only update its doc comment so it names PrefsStore instead of UserManager. Its return type becomes BaseJson of JsonObject, matching the new delAi declaration.

For edge cases, the uid now comes from a different store, so I need to check what getHyalineUser() returns when nobody is logged in. It may be an empty szyUid where the old manager behaved differently, and that uid would then be signed and sent. The fixed values stay as they are: getAiPopular still sends pageSize 18 with no page index, and getAiPhoto still sends num "1" with style and resolution passed through unchecked. The envelope types on the service have to line up exactly. BaseAiJson is needed for the create and detail calls, or requestAiFlow will not type-check.

Other code has to follow. Whatever interface backs hyalineApiService needs all six AI methods with these exact names. It is probably WallpaperApi, but I still need to confirm that. Callers of delAi that named the old k_2 type must now accept JsonObject. Any leftover imports of network.ApiClient or com.quatevex.common.module.util.UserManager elsewhere should be looked at, so the old pieces can eventually go.

A test should pin down the parameters each method puts in its map. That means uid from PrefsStore for getAiPhoto, getAiPhotoDetails, getAiPopular and getAiCreate, and the caller's uid for delAi. It should also check pageSize "18", num "1", taskId and id. A test should also check that every method calls the matching service method, and that the create and detail flows emit BaseAiJson while the others emit BaseJson. A fake service behind HttpManager would let this be checked without a network.